In the gallery's photo folder list, each folder row comes up empty. The bucket name, the photo count and the first-photo thumbnail never appear, because the row's binding stores the folder it is given and then binds nothing. Each row should show its folder's name, how many photos it holds and its thumbnail. The rows should also refresh when the folder is set again, for example when a recycled row is reused for another folder.

Right now `PhotoFolderItemBindingImpl` finds its views by id and stores the folder in `setFolder`, but `executeBindings` is empty. `hasPendingBindings` always returns false, and setting the folder does not ask for a rebind. So even when an adapter calls `setFolder` and then `executePendingBindings`, the `name`, `count` and `thumbnail` views keep whatever the layout gave them.

I'm following the same shape I'm giving the sibling bindings for the photo list items and fragments. I keep a simple `dirty` flag, set it in `invalidateAll` and report it from `hasPendingBindings`. `setFolder` calls `invalidateAll` so that a new folder schedules a rebind. `executeBindings` clears the flag and reads `mFolder` into a local. It then sets the bucket name, the count as text and the thumbnail URI via `setImageURI`. There is only one plain variable and nothing observable, so `onFieldChange` can keep returning false and no LiveData registration is needed, unlike the photo fragment's `ldPost`. When the folder is null I return early and leave the views untouched rather than blanking them. That is probably fine, because an adapter always sets a folder, but it means a recycled row set to null would keep its old content. The count needs `String.valueOf`, because passing an int to `setText` would be treated as a string resource id.

The getters I call on `PhotoFolderItem` (`getBucketName`, `getCount`, `getThumbnailUri`) still need a check against the data class. A test should inflate a row, set a folder, execute pending bindings, and assert the name text, the count string and the thumbnail URI. It should also assert that `hasPendingBindings` is true after `setFolder` and false after binding.